The announcement-by-area row in the list doesn't line up with how the shared list adapter binds it. The adapter expects that row's views under names for the start and end dates, area name, reason, affected branches and map button, plus the adapter itself. The row holder should expose them under those names so announcement rows render.

Right now the holder looks up its views and stores them as phoneView, timeView, addressView, countView, branchView and actionButton. Those names read like a branch listing. Meanwhile MultiTypeAdapter binds the announcement through branchHolder.startDateView, endDateView, titleView and detailView, and joins the affected-branch list for the row. Nothing on the holder answers to those names, and it keeps no reference to the adapter.

I'll keep the existing fields so anything that still reads them keeps working. I'll add final fields under the adapter's names that point at the same view instances: phoneView as the start date, timeView as the end date, addressView as the area name, countView as the reason, branchView as the affected branches, and actionButton as the map button. I'll also store the adapter passed to the constructor. These assignments must come after every findViewById, or the aliases would capture null. The adapter also writes to a noteView on this holder, so I still need to check whether that field exists. A test should bind one announcement item and check that each text lands in the intended view.